In `getMapDataCondition`, the locals named `language1` and `version1` do not say what they hold. They should be renamed so a reader can see they carry the language and version taken from the cache or preferences. Behavior must not change.

Right now `getMapDataCondition` reads the cached `language` first. If that is null it falls back to `preferences.getString(LANGUAGE, null)` and seeds the cache with `compareAndSet`. It then reads `bizVersion` and falls back to `preferences.getLong(VERSION, -1L)` when the value is -1, without writing that back to the cache, as the existing comment says. It builds a `MapDataCondition` only when a language was found. The trouble is only the names: `language1` and `version1` look like throwaway copies and hide that each holds whichever stored value won. Names like `storedLanguage` and `storedVersion` describe that better.

This is a rename only. The fallback order, the `compareAndSet` on the language, the choice not to cache the version, and the null return all stay exactly as they are. The same kind of naming cleanup is happening in other files alongside this one. The existing tests for this method should still pass without changes: cache hit, preferences fallback, and missing language returning null.